Permission handling in the app is split: some screens ask for and check runtime permissions through the general UI helper class, others through the dedicated permission helper. The startup screen should go through the same permission helper as the rest of the app. Then every screen asks and checks in one consistent way.

Today the start activity's initPermission, on API 23 and up, calls UiUtil.checkAndRequestPermission with WRITE_EXTERNAL_STORAGE and CAMERA. If that returns true, it posts MESSAGE to mHandler. In onRequestPermissionsResult it treats success as request code 0 with UiUtil.hasAllPermissionsGranted. Only then does it kick off the two ad-switch downloads and startCheckActivity, and any other result shows the settings dialog. The fragments and ControlBean are moving their permission calls onto PermissionUtil, so the start activity should follow. That keeps permission logic in one class instead of half in UiUtil.

I'll import PermissionUtil and point both calls at PermissionUtil.checkAndRequestPermission and PermissionUtil.hasAllPermissionsGranted. UiUtil stays imported, since the file probably still uses it for other things. I still need to check that PermissionUtil provides both methods with the same signatures, and that it requests with code 0. Otherwise the requestCode == 0 check here never passes and the user always lands on the settings dialog. A test should confirm two things: granting both permissions reaches startCheckActivity, and denying either one shows the dialog.